The treatment-history screen (TreatmentHisFragment) still uses names copied from the auxiliary-examination history screen. Its backing list and its fetch method are named as if they held auxiliary-exam records. In fact they hold the patient's treatment history, fetched through getTreatAdviceHistory. Anyone reading or extending the fragment is likely to assume it shows auxiliary exams. That makes it easy to wire it to the wrong request or to confuse it with its sibling screen.

The list and the fetch method should be named for treatment history. Paging, refresh and display behaviour must stay exactly as they are now.

Right now the fragment keeps a field called listAuxiliary, commented as the treatment collection. It hands that list to a HistoryAuxiliaryAdapter and refreshes it through a private method, getAuxiliaryHistory. That method calls viewModel.getTreatAdviceHistory with a page size of 20, the current pageIndex and the current patient's brbh. On success, the callback does one of two things depending on isMore. When isMore is set, it finishes the easyLayout load-more state. Otherwise it clears the list. In both cases it appends the data and calls notifyDataSetChanged. The data is treatment history, but the names say "auxiliary". They are leftovers from the auxiliary-exam fragment this class was probably copied from.

I'll rename the field to listTreatment and the method to getTreatmentHistory. The method is called in two places: from initData, right after viewModel is assigned, and from the load-more callback, after isMore is set and pageIndex is incremented. Both call sites need updating. I'm leaving the adapter type HistoryAuxiliaryAdapter, the auxiliaryAdapter field and the HistoryAuxiliary model alone. The data type is genuinely shared with the auxiliary screen, and renaming the adapter would spread into other files. Renaming those may still be worth a later look. I'm also keeping the Chinese comments, since they already say 治疗集合.

This is a pure rename inside the class, so behaviour must not change. A check should pin down the first page: requesting it with the current pageIndex replaces the list. It should also confirm that a load-more request advances pageIndex and appends to the list rather than clearing it. Finally, the adapter must still see the same list instance after a refresh, because notifyDataSetChanged only works if the adapter keeps referencing the list we mutate. The code compiling with no stale references to the old names is the main guard.